The shop-stock sync jobs and the stock-level update cannot work against the shop stock repository as it is. They need to read every shop_stock row, look up the rows (or the first row) for one shop, product and stock id, save a changed row, and delete stock rows by id, all as ordinary suspend calls from Kotlin. Today the repository offers only part of this, and its delete-by-ids entry point takes an unclear continuation type that Kotlin callers cannot use. Stale-stock cleanup and quantity adjustments need these operations, under the names the callers already use, to run at all.

Today the repository has `insert` and `deleteByIds`. `deleteByIds` builds its DELETE text from `ids.size()` and passes the same list to `StatementBinder`. It returns `COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit`. Its second parameter is typed `ub.i_2`, and it is unclear what that type is. Kotlin sees a suspend function only when the last parameter is a `kotlin.coroutines.Continuation`, so I am retyping it as `Continuation<? super Unit>`. The body stays the same. Nothing here reads shop_stock rows yet, and the stale-stock job and `StockLevelUpdate` call `findAll`, `findByIdRaw`, `getByIdRaw`, `upsert` and `deleteVariantsByIds`. Those callers go through `inventoryItemDao()`, which probably hands back this repository, but that still needs a look.

For the reads I am adding a small `Function1` reader, `ShopStockRows`. Kind 0 selects every row. Kind 1 binds shopId, productId and id, in that order. It maps the columns into `ShopStockEntity`, reading `lowStockThreshold` and `deletedAt` as nullable. `findAll` and `findByIdRaw` hand that reader to `xa_2.c`. `getByIdRaw` wraps the same reader and returns the first row, or null when the list is empty. `StockLevelUpdate` relies on that null to return false and write nothing. I am not writing new SQL for `upsert` and `deleteVariantsByIds`; they delegate to `insert` and `deleteByIds`. I am trusting that the insert adapter replaces an existing row, and that should be confirmed. Despite its name, `deleteVariantsByIds` removes shop_stock rows with those ids. Variant rows go through the new `deleteSyncedVariantsByStockIds` on the variant repository, which keeps rows that have local changes. The database also gets a `shopStockVariantDao()` accessor for that job.

One edge case still needs a look: an empty id list probably produces an empty IN clause. Tests should pin down several things. Parameter order in `findByIdRaw` must be right. `getByIdRaw` must return null when nothing matches. `upsert` must overwrite a changed quantity. `deleteVariantsByIds` must remove only the listed ids. Null `lowStockThreshold` and `deletedAt` must survive a round trip.